The friend search screen still depends on the old shared helpers and the old private-chat screen. The rest of the app is moving to the consolidated utility and app-state classes and a single chat activity, and this screen has to follow. Until it does, it keeps the legacy helpers alive and tapping an existing friend opens the outdated chat screen. Move this screen onto the current helpers and the unified chat activity. Search, empty-input and busy toasts, the loading dialog, logging and the friend/stranger navigation should behave exactly as they do now.

Today AddFrends pulls most of its small helpers from two legacy classes. CommonUtil.nullToEmpty cleans up the "search" extra in onCreate. CommonUtil.showToast reports an empty query and a search already in progress in onSearchSubmit. AppConfig.log traces every message in handleMessage. DialogUtil.showLoading puts up the loading dialog for typed searches, and a pull-to-refresh skips it because it shows its own indicator. When a result row is already a friend, the click handler builds an Intent with grqm, tTX and gfid and points it at SjChatActivity. Non-friends still go to the stranger screen.

The same migration is going through the other activities. ReportAppealActivity, Activity_TGF and ChatPicPreviewSelect are moving to FormatUtils.nullToEmpty, DateTimeUtils.showToastObject, AppState, DialogUtil.showWaitDialog and ChatActivity. I want this screen on the same helpers so the old entry points can eventually lose their callers here. The mapping is mechanical. nullToEmpty moves to FormatUtils. Both toasts go through DateTimeUtils.showToastObject, which is an unclear home for a toast helper, but it is what the sibling screens use for user messages. The log call becomes AppState.logEvent, and the loading dialog becomes showWaitDialog. In the friend branch only the target class changes to ChatActivity; the three extras stay exactly as they are.

I could keep a thin wrapper inside CommonUtil that forwards to the new helpers and leave this file untouched. But the other screens call the new classes directly, and a forwarding layer would hide which call sites are done. So I am changing the imports and calls here. Once nothing in this file needs them, I will drop the CommonUtil and AppConfig imports. I am not removing CommonUtil from the project, though: Activity_TGF still imports it, so it stays for now.

There are a few places where "same behaviour" needs checking rather than assuming. FormatUtils.nullToEmpty has to return an empty string for a null extra, or searchEdit.setText and the later trim could act differently on a screen opened without "search". The toast helper has to accept an Activity and a String and show a short toast the way showToast did. showWaitDialog has to return something assignable to loadingDialog that the existing dismiss path still handles. ChatActivity has to read grqm, tTX and gfid under the same keys SjChatActivity used. I still need to read each of these to confirm, since a wrong assumption would fail silently at runtime. The friendOnly flag, the refreshing check and the paging reset to page one stay untouched.

A test should pin down the following. Submitting blank or whitespace-only text shows the "please input search content" toast and starts no task. Submitting while loadTask is non-null shows the "searching" toast. A typed search shows the wait dialog, and a pull-to-refresh does not. Tapping a friend row starts ChatActivity with the three extras filled from the adapter item and gfid. Tapping a stranger still opens the stranger screen.